The bottom bar's tab callbacks have misleading names like onShowPanel, onHidePanel, onSelectNext and onSelectPrevious, which describe nothing that actually happens when the body, face, filter or editor tab is tapped. Rename them so each callback says which tab was tapped. Anyone reading or wiring the bottom bar should then be able to tell what each one does.

Right now BottomBarFragment's onClick dispatches the four tab ids to SelectionActions methods whose names and javadoc describe showing or hiding an edit panel and selecting next or previous items. In MainActivity, those methods just forward to onTabOneSelected, onTabTwoSelected, onEditFilter and onEditDefault. The names are simply wrong for what they do. MainActivity has similar mismatches elsewhere, such as onFadeIn starting skin paint, onBrushStart starting reshape and onClear opening help. So I'm treating this as a naming cleanup and keeping all behaviour as it is.

I'll rename the interface methods to onBodyTabClick, onFaceTabClick, onFilterTabClick and onEditorTabClick, and reword the javadoc to match. Then I'll update the fragment's switch and the MainActivity implementations. The currentTab assignments stay as they are. Any other implementers of SelectionActions don't need a separate search, because the compiler will flag any I miss. No behaviour changes, so a test should only check that each tab still reaches the same activity handler.